The in-app review wiring is harder to read than it needs to be. The component-enable call passes a bare 1 instead of a named PackageManager state. The listener attachment goes through throwaway locals, one of them a raw ReviewResultListener type. The callback also keeps a redundant cast. I want this cleaned up so the intent reads directly, with no change in behaviour.

Right now the click handler enables PlayCoreDialogWrapperActivity via setComponentEnabledSetting with the literal 1. It then builds a raw-typed ReviewResultListener and stores TaskExecutors.MAIN_THREAD in an Executor local before calling addOnCompleteListener. The raw type loses the generic parameter, which is probably why the listener casts request.getResult() to ReviewInfo even though it implements OnCompleteListener<ReviewInfo>. My plan is to replace 1 with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which is the same value, so enabling stays the same. I'll pass MAIN_THREAD and a diamond-typed new ReviewResultListener<>(manager, activity) inline, then drop the now-unused java.util.concurrent.Executor import.

The same pattern sits in ReviewResultListener, so I'll clean it in step. That means removing the cast, inlining ReviewFlowListener.INSTANCE and the executor, and dropping its Executor import. Nothing about threading changes, since both listeners still run on TaskExecutors.MAIN_THREAD. The failure branch still shows the R.string.error_try_again toast. There's no new logic to test. A test should pin down that the component is enabled with the ENABLED state and DONT_KILL_APP, and that a successful request launches the review flow with the activity. A failed request should still show the retry toast.